The SDK callback overrides across the view models still use placeholder parameter names like p0 and p1, and the unfavor loop counters have vague or misleading names. Give them descriptive names so the callbacks and the counting logic read clearly, with no change in behavior.

In MineViewModel the batch-unfavor loop keeps a counter called num. It goes up in both onError and onSuccess of the favorDrama callback, and once it equals list.size the code posts false to selectModel and calls getCollectList. The callback parameters are p0 and p1, which say nothing about what they hold. Other view models have the same problem, and in AllCollectViewModel and CollectViewModel the counter is called successCount even though failures increment it too. That name is wrong.

I'll use one naming scheme everywhere: finishedCount for the counter, error for DJXError, result for the Any? payload, others for DJXOthers, and a name that describes the content where the payload is a list. The comparison and the reload stay exactly as they are, so this is a pure rename. There's nothing new for a test to check beyond confirming that the reload still happens once after the last callback, whether each request succeeds or fails.